The recharge screen ("余额充值") builds its own pay section: separate lines for 充值金额, 赠送 and 手续费, an 订单号 line once an order exists, and its own 立即充值 button. This does not match the pay bar used for the subscription purchase. After a successful payment the user also stays on the recharge screen. The recharge screen should use that same pay bar. It should show what the balance receives (到账) and what is paid including the fee (实付). It should check the amount range and then the payment method before creating the order, open the payment page in the browser, and leave the screen once payment finishes.

Right now `OrderScreen` remembers a `NavigationCallback` called `openUrl`. It starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and logs a failure under "ClashVPN". The screen hands this callback to `ProgressPanelContent`, which passes it on to `RechargeListContent`. There, a hand-built column calls `createRechargeOrder` and then `startRechargePayment` inside `viewModelScope`. A payment URL goes to the callback and success only shows the "充值成功" toast. Nothing ever navigates, so a finished recharge leaves the user on the screen. The summary lines and the check logic also duplicate what the shared pay bar (SubscribeContent's default kind) and AccountActionTask's recharge check already do.

I'll replace the custom list item with that pay bar. Its click runs the recharge check (range, then method), creates the order and pays it. The pay bar probably opens the payment page itself through the `context` that is still threaded down. What it needs from the route is a way to go back once paid, so the route's `navigator` is passed where `openUrl` went. `ProgressPanelContent` and `RechargeListContent` change their last parameter from `NavigationCallback` to `Navigator`. `OrderScreen` receives an `AppNavigator`, which presumably satisfies `Navigator`; I should confirm that. The screen drops the `Intent`, `Uri`, `Log` and `remember` imports and the doc comment is updated. I also want the pay bar's button label to be the same busy-aware `TrafficPlanActions(13, …)` label the old button showed, so the busy state is not lost.

There are edge cases to cover. The button stays disabled while an order is being created or when no method is chosen. A failure to launch the browser must not crash the screen, and that now depends on the pay bar's handling, which I should check. In the test, the pay bar must show "到账 ¥230.00" after picking ¥200 and "实付 ¥205.50（手续费 ¥5.50）" with Card Pay. Tapping 立即充值 must create exactly one order, and the started activity's data must end in "/pay/<tradeNo>". Because the 订单号 line goes away, the test takes the trade number from that URL, then checks the order detail's status and total. An out-of-range amount such as 5 must still be rejected.